Draw lambdas such as the highlight modifier and the offset draw action fail with a ClassCastException whenever the incoming argument is a draw receiver that is not itself a DrawScope. They need to accept any receiver that can provide a drawing scope, so these modifiers keep rendering wherever they are used.

Right now both branches of DrawModifierLambda.apply, the state-scaled alpha case and the float-state case, cast the raw obj straight to DrawScope. OffsetDrawAction.apply does the same before it swaps the render context. So any caller that passes a wrapper or adapter instead of a DrawScope instance crashes at the cast, before any drawing happens. I want one conversion point, DrawScope.of(obj), that these call sites use. I could instead add instanceof checks with fallbacks at each site, but the same cast appears in several places, and duplicating that logic would drift.

For an argument that is already a DrawScope, of should return it unchanged, so the current callers keep their behavior. The existing getClass() null guard stays in place, so a null receiver probably still fails fast. The other lambdas that cast to DrawScope need the same switch, and I still need to check them. A test should pass both a plain DrawScope and a non-DrawScope receiver to each lambda. It should then assert that the alpha scaling still clamps to [0, 1] and that a null float state still gives alpha 1.0.